The talkback API makes callers use `setPhoneNum2` and `startTalkBackService2`. The "2" suffix is unexplained, and the log messages inside already say `setPhoneNum()` and `startTalkBackService()`. The entry points should use those plain names so callers and logs match and the API reads clearly.

Today `TalkBackApi` exposes `setPhoneNum2`, which stores the number through `SettingsUtils.setPhoneNumber` and returns `this` for chaining. It also exposes `startTalkBackService2(int logoutType)`, which reads the stored number back. Both log under the unsuffixed names. It is unclear why the suffix exists, and I see nothing in these lines that needs two variants. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would keep two names for one behaviour. The bodies stay the same, and so does the chain with `setHost`.

Every call site has to move in the same change or the build breaks. That covers this activity's `initOutCallInfo` branch, `BootReceiver`, `PremissionActivity`, `IQOutCallActivity` and `IQInCallActivity`. I still need a project-wide search for any other callers of the old names, including any that use reflection or string lookups. A compile check is the main test. Beyond that, a quick run should confirm that the service still starts with the stored phone number and host, with `0` still passed as the logout type.